The Google sign-in helper for the test driver is private to the account tests, so other test classes cannot sign in the way a visitor does. The Mine tab language test needs a signed-in session. It should reach the language page from the Mine options list and check the restarted screen and the logout dialog in Spanish. That needs a shared way to log in.

Today AccountTest declares a private AppDriver extension that opens the Mine tab and returns early if UserSessionManager already holds a non-visitor user, since an earlier test's session may still be signed in. Otherwise it taps loginArea, awaits LoginActivity, clicks clGoogle, and runs the driver up to 15000 ms until the login activity is finishing. It returns the resulting UserInfo. MineTest now wants the same flow, because its Spanish-language test goes through settings and the logout dialog and so needs a logged-in user. Copying the helper would leave two versions to drift apart.

So I move it as-is into the shared driver helpers file, next to toMain and mineTab, as a public extension. That file now needs imports for UserInfo, LoginActivity and UserSessionManager. AccountTest drops its private copy and its now-unused imports, and picks up the shared one with no change at its call sites. The behaviour stays the same, including the early return for an existing session. AccountTest's existing tests should still pass, and the new MineTest path exercises the helper from a second class.